Opening a page marked as a POST crashes or misbehaves when its URL has no query string. Such a URL should be posted as-is, with only the standard request parameters as the body. Separately, intent-scheme links should launch with the same target-clearing as today, covering the intent's selector too.

In the POST branch, params comes from url.substring(url.indexOf("?")+1) and Posturl from url.substring(0, url.indexOf("?")). With no "?", indexOf returns -1. The first call then yields the whole URL as the body, and the second throws StringIndexOutOfBoundsException. I'll guard both with url.contains("?"): params becomes empty and Posturl stays the full URL. Because the existing params.length() > 0 check decides whether to add "&", the body without extra_param is then just RequestParams.getQueryParams(), with no leading "&". A test should post "http://localhost/pay" with isPost and no extra_param, and assert that the posted URL is unchanged and the body equals the fields constant.

In the intent-scheme handler, the parsed intent already has setComponent(null) called on it before startActivity. A parsed intent can also carry a selector, which would steer resolution the same way a component does. So I'll also call setSelector(null), keeping the BROWSABLE category and the rest of that path unchanged.